In the web view activity, some framework calls take bare numeric literals: a cache mode of 2 and a canvas fill colour of -1. Readers have to look up what these mean, and the code reads differently from the rest of the project, which is being cleaned of such magic numbers. Replace them with readable named values. Behaviour must not change.

Right now the WebSettings setup in CommonWebViewActivity calls setCacheMode(2), and the QR share card is filled with canvas.drawColor(-1). Both values are correct, but they are opaque. As far as I know, 2 is the value of WebSettings.LOAD_NO_CACHE, so the page always skips the cache, and -1 is 0xFFFFFFFF, which is opaque white and equals Color.WHITE. I will use those framework constants. WebSettings is probably already imported, since ws is a WebSettings, but Color needs a new import. I prefer the platform constants to local named fields because they are the documented API and match how the shared-preferences code is being changed to use Context.MODE_PRIVATE instead of 0.

The risk is picking the wrong constant. LOAD_NO_CACHE and WHITE have to resolve to exactly the old values, or the cache behaviour or the card background would change. A simple check is that the generated card's background pixel is still white and that the web settings report cache mode 2. No other logic should change.